The recommended-user row binder in the invite-follow list extends a local ItemViewBinder base class with its own hook names (bindItem, createViewHolder). Other list binders use yet more local bases with names like d2. Every list binder should use the multitype library's ItemViewBinder, so each one follows one known contract and the local copies can be retired.

InviteFollowPostItemViewBinder currently extends unnamed.ItemViewBinder and overrides bindItem and createViewHolder. Other binders are being moved to me.drakeet.multitype.ItemViewBinder in the same pass: TagCategoryEnterAdapter (from BaseItemAdapter and bindViewHolder), and the wallet, exchange and recharge binders (from d2 and its methods both named a). This one should match. The library base expects onCreateViewHolder and onBindViewHolder, so I swap the import and rename both overrides. The generic parameters, the ViewHolder class, the layout inflated from list_item_post_task_setting_invite_user and the binding body all stay the same. Keeping the old local base as a thin adapter would only keep two vocabularies alive.

The @Override annotations do useful work here. If a name does not match the library's signature, compilation fails, so a binder cannot silently stop being called. Whatever registers this binder with an adapter probably has to be a multitype adapter for the binder to be used, and that still needs a look. The old local base may now have no users left. A test should check that a row with avatar, nickname, labels and media still inflates and binds.